When the top-speakers request for an event comes back with an empty response body, nothing goes through the usual error path, so the user sees no error message. A missing body should show the same error as any other failed load.

Right now getSpeakersTop calls Objects.requireNonNull(response.body()) inside the subscribe success consumer. If the body is null, the NullPointerException is thrown from within onSuccess. RxJava does not send an exception thrown by the success callback to the error consumer of that same subscribe call. The throwable -> RxBusShowMessageError handler is never reached, and the exception probably ends up with the global RxJava error handler. The Javadoc even says this case never reaches the error handler.

The fix is to move the null check upstream into a map operator, which returns the body. An exception thrown in map becomes an onError signal, so the existing handler posts the error message. The subscriber then only calls setAdapterItems(body.getSpeakers()). A null getSpeakers() result is outside this change. I also update the Javadoc to match. A test should stub getSpeakersTop with a null-body response and check that RxBusShowMessageError is posted and setAdapterItems is not called.